The avatar picker code passes bare numbers where Android defines named constants: 0 for the shared-preferences mode and -1 for a successful activity result. Readers must know these values by heart. Replace them with the platform names so the intent is obvious, without changing behaviour.

In AvatarSourceClickListener, the camera branch saves the generated file name into the "SAILFISH_SHARED_PREFERENCES" store. It opens that store with mode 0. AvatarPickerFragment reads the same store, and also "PIC_ZOOM_OUTPUT_DB", with mode 0 too. It compares resultCode against -1, and a doc comment spells out that -1 is RESULT_OK alongside the crop and pick request codes. Mode 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so swapping in the named constants keeps every value the same. It only removes the need for that part of the comment. I keep the literal strings and the request codes 1, 5, 6 and 6709 as they are. The 6709 comment can point at Crop.REQUEST_CROP instead.

Both files need new imports. The listener needs android.content.Context. The fragment needs Context and android.app.Activity. Since the constants equal the old literals, there is nothing new for a test to cover beyond what already exists. An existing check that the camera file name written before launch is the one read back on request 1 still holds.